The help and support screen still calls Java-style setters on its controller and badge drawable, and these no longer fit the Kotlin-property APIs they now expose. The screen should wire up link clicks, topic toggles, badge count and presentation data through that property style so it compiles and behaves as before.

In onViewCreated the fragment registers a link-click callback with setLinkClickListener and a toggle callback with setToggleListener. setBadgeCount pushes the count through setCount on the drawable from badgeDelegate. The presentation observer hands each value to the controller through setData. Alongside this, other screens are moving to property access and renamed parameters, such as viewModel.viewState instead of getViewState(). So the controller and badge drawable probably now expose linkClickListener, toggleListener, data and count as Kotlin properties, which I still need to confirm.

I'll assign to those properties directly: linkClickListener and toggleListener get lambdas that forward to viewModel.onLinkClicked and viewModel.onViewToggle, count is set on the badge drawable, and data is set on the controller. The logic stays the same. The drawerArrowDrawable is still set before the count is applied. A test should check that a link click and a toggle reach the view model with the same arguments, that a new presentation value reaches the controller's data, and that the badge shows the observed count.